The ad adapters compute the elapsed request time from a base-class field named `timeout`, even though it holds a start timestamp, not a duration. The name misleads readers, and some comments have to explain or "assume" what it really holds. The field should be named for what it is, so that the cost time reported to AdStatReporter is obviously "now minus request start" in every adapter. Reported values must not change.

In the Kuaishou reward video adapter, three places compute `costTime` as `System.currentTimeMillis() - timeout`: the loader's onError, the success path just before `onVideoAdLoaded`, and the "AD not enabled" failure branch. Each then passes the result to `reportType5RequestError` or `reportType5RequestSuccess`. The subtraction only makes sense if `timeout` is a millisecond timestamp. One full-screen adapter says so outright, with a comment that "costTime assumes timeout holds the request start time". So the problem is the name, not the arithmetic. I want to rename the shared field in the abstract base classes to `requestStartTime` rather than add more comments, which have already drifted. Adding a second field alongside `timeout` would leave two sources of truth.

The rename has to reach every subclass at once: interstitial, reward video and full-screen adapters for Kuaishou, Tencent/GDT, TouTiao and Baidu, plus others not yet touched. Any missed use simply won't compile, which helps. I still need to check where the field is assigned. Baidu comments describe it as the moment InitializeManager became ready, so "request start" may be slightly loose there. A test should pin that success, error and not-enabled branches all report the same value as before: the current time minus the stored stamp.